When a driver has an agreed load waiting for an answer, the cargo search screen does not show it, so the driver cannot easily confirm or cancel it. The screen needs a visible, tappable banner showing the agreed load's route that opens the agreement sheet.

AppUtils already holds small shared helpers, such as the location-name resolver that PlacesScreen uses. I'm adding a PendingAgreementBanner next to them. It takes the PendingAgreementPayload, an onShow callback and a Modifier. The sheet itself lives elsewhere as NotificationAgreementDialog, and its loaded and cancelled answers go through PlacesLoadEffect. So the banner only needs to show the route and run onShow when tapped. It does not answer the agreement itself. That keeps the server calls, and the retry-on-failure behaviour, in one place.

For the route, I take the city at each end and fall back to the province when the city is null. If both are missing, that end is an empty string, so the banner never prints "null". I reuse NoticeWithActionImpl with the "تأیید بار" action label and the "pending_agreement" tag, instead of writing a new card. The colours come from HomePageState, keyed on isSystemInDarkTheme. The sheet instead follows the theme controller, so a user who has overridden the system theme could see the banner and the sheet in different palettes. That mismatch still needs a look.

A test should check:
- the route text when cities are present, and when only provinces are present;
- that tapping the banner invokes onShow exactly once.